The video test only checks that each written comment shows up somewhere in the comment panel. It does not check layout, so a comment could land apart from its author's name or time and still pass. The test should confirm that each comment appears as one row holding the author name, the comment text and its time.

Right now the loop over `written` only asserts that `JobRun.findOnScreen(panel, comment)` finds something. That proves the text is rendered but says nothing about structure. A broken adapter that drops the author name or the timestamp, or puts them in separate rows, would still pass. I want to check the row itself. So I take the node that was found, climb to its row with `JobRun.row`, and gather every text in that row with `JobRun.collect` into a list. I probably should confirm that those helpers behave as I expect.

Then I assert three things about the list. It holds exactly three entries. The first one starts with the author prefix "宝妈", the expected name's leading characters. The second equals the comment itself. I deliberately leave the third entry, the time, unchecked beyond existing, because its exact value would be flaky. The failure message includes `texts` so a mismatch is easy to read. No other code needs to change.